Text records and byte blocks loaded from data streams in AMBugs sometimes come back truncated or filled with stale bytes. This happens when the underlying stream delivers fewer bytes in one call than were asked for. Every read should fill the requested length completely, or fail clearly, so loaded strings and resource data are always intact.

In the record loader, when a record isn't stored as UTF, I call dataInputStream.read(A, 0, length) and then build a String from A over the full length. In the two byte-loading paths, D.read(bytes, 0, offset) and dataStream.read(bytes, 0, offset) fill a buffer that the caller then trusts completely. A plain read is allowed to return fewer bytes than requested, and I never check its return value. So on streams that hand data back in chunks, the tail of the buffer keeps old contents, the stream position drifts, and every later read is misaligned.

Wrapping each call in a loop over the return value would work, but DataInputStream already offers readFully. It blocks until the whole range is filled and throws EOFException on a premature end. That turns silent corruption into an error that the surrounding handling probably already deals with, though the catch blocks still need a look. The D.skip(result) call has the same short-return pattern and may deserve a similar check separately. A test should feed a stream that returns one byte per read and confirm the records and buffers match exactly.